When a rikunabi:// deep link opens a screen, for example the company view, the link-handling activity stays alive on the back stack beneath that screen. Pressing Back then lands on an empty dispatcher instead of leaving properly. The handler should close itself once it has opened the target screen.

DispatchActivity reads the incoming URI and starts the matching screen. At the end of that path it fills a paramMap with values such as pushid and vos_code and sends them to AdobeAnalyticsTracker.trackWithParams under UrlSchemeTrackingItems.openApplication. Nothing after that closes the activity, so it probably stays in the task below the screen it launched. The fix is to call finish() right after the tracking call. That way the analytics event still fires with the activity context, and the dispatcher is finishing before the user can navigate back to it. I prefer this to changing intent flags or the manifest's task settings, because those would touch how the target screen is launched. Calling finish() in the handler itself is local and does not depend on which screen was chosen.

I still need to check whether openHomeScreen and the other early-return branches reach this same tail. If a branch returns before it, that branch should finish too, or else it is knowingly left alone for now. For the test I build DispatchActivity with Robolectric and an ACTION_VIEW intent for rikunabi://open?view=company&kokyaku_cd=100001. After setup() I assert isFinishing() is true. This pins down that a successful dispatch to a real screen does not leave the handler running.